Several method names on the charge record DAO are misspelled ("finsh" for "finish", "Histroy" for "History"). The typos make the API harder to read and search, and callers repeat them. They should be corrected across the interface, its implementation and every call site and comment, with no change in behaviour.

In this task class, the closing path calls chargeRecordDao.finshClosingChargeRecord and the refund path calls finshReturnChargeRecord. The Javadoc on returnChargeRecordHandle names finshReturnChargeRecord too. The typos come from the ChargeRecordDao interface, which also declares finshCsrefundChargeRecord and the getHistroyChargeRecord family. A rename that only adds correctly spelled wrappers would leave two names for each operation, so I am renaming the interface methods directly and fixing every caller in the same change.

Here that means the two call sites and the comment. Nothing else moves: the order of refund, service fee and income distribution stays the same, the single write at the end stays, and the "Y"-only event publication stays. Other callers must follow: ChargeRecordDaoImpl and its comments on the flag lifecycle, CscWorkorderRefundHandleTask, and ChargeRecordCache.getHistroyChargeRecord, which I am renaming as well. Any other users, such as mappers, mocks or reflection-based lookups, still need a search. A compile of the whole project is the main check. Existing tests should pass once they use the new names.